When the status list is reloaded, for example by pulling to refresh while a previous load is still running, the grid can show duplicate entries, or the list can change off the main thread while the adapter is showing it. A late callback can also crash if the fragment has already gone away. A reload should replace the list cleanly and survive the screen closing.

Right now loadStatuses clears statuses only if it is non-empty, and that happens on the calling thread. The worker thread then appends each media file straight into the same statuses list that the adapter is showing. That list is mutated off the main looper, and the adapter learns about it only later, through the posted notifyDataSetChanged. If two loads overlap, both append into one list and entries appear twice. The fix is to have the worker collect into a local found list and hand it over inside the posted Runnable, where statuses is cleared and refilled. Clearing there, right before addAll, is what stops an earlier load's results from stacking up. I keep the same list instance instead of assigning a new one because this adapter is probably built once around statuses, unlike the sibling fragments, which make a new adapter on each load. The empty-case callback calls getString, which needs the fragment to be attached. Passing the resource id to emptyText.setText resolves it through the view's own resources, so a late post after detach does not throw. The sibling fragments get the same treatment.

A test should start two loads back to back and check that each file appears once. It should also detach the fragment before the handler runs and check that nothing crashes.